When I leave the new forum post page, the "save draft?" prompt only appears if a type-7 text item has text. I lose my work without warning if I only filled in a title, only attached pictures to a text item, or added items of other types. Separately, when loading a draft fails, the page stays stuck on its loading view with no error. I want the prompt whenever there is real content, and a visible failure state when draft loading fails.

On back navigation, the check loops over publishForumPageData.items_data and only looks inside items whose getItemType() is 7. It sets showDraft only when content is non-empty. The nested test for getItemType() != 7 sits inside the == 7 branch, so it can never be true, and non-text items never count. The title is never checked, and neither are attaches on a type-7 item. The fix is to move the != 7 test out to the loop level, so any non-text item counts as unsaved content. The type-7 test also needs to count a non-null, non-empty attaches list. After the loop, a non-empty title also sets the flag. I keep the existing try block and the Custom2btnDialog flow. One edge case: a page that starts with a default non-text item would now always prompt. That probably needs a look at how items_data is first filled.

For draft loading, onFail and onOtherRet are empty, so the loading view shown during init stays up forever. Both should call mLoadingView.showFailed(errNo). Tests should cover these cases: title only, pictures only, a non-text item, and an empty page with no prompt. A test should also check that both failure callbacks show the failed state.